In MoveNodeAction, the local variable that holds the node the user drops onto is called `dragged`. That is the wrong way round: the node being dragged is `source`, and `dragged` is the drop target. Every branch of the move logic (priority swap, move into child, insert left or right, move to another parent) reads as if it acts on the dragged node, which makes the code easy to misread when fixing bugs. The name should say what the variable is, and the behaviour of node moves must not change at all.

The move logic starts by copying `target` into a local named `dragged` and then uses that local everywhere. It uses it to find `destParent` through `getParentElem()`, to check the preconditions together with `source`, for the accessibility test, and to branch on `getPartType()`: Body, Bottom, Left and Right under the same parent, and Left, Right and otherwise under a different parent. It is also the argument to `replacePriority`, `moveIntoChild`, `insertLeft`, `insertRight` and `moveBranch`. In every one of these uses it is the drop location, never the thing being moved. The moved node is `source`, and it is also what `t.setOrigin` records.

So the problem is only the name, and the name actively misleads. A reader sees `!source.equals(dragged)` or `isRemovable(dragged)` next to a log message about "virtual nodes exist in dragged objects" and could easily think two dragged things are being compared. The comments already talk about a "drop point" and the "drop node's index", so I will rename the local to `dropPoint`. That makes the code match its own comments.

There is another option the code suggests: drop the local and use `target` directly, since it is just a copy. I prefer keeping a local with a descriptive name. `target` is generic, and this method also builds a `CommandTarget t`, so "target" is already a loaded word here. `dropPoint` tells the reader what role the node plays in a drag-and-drop gesture. I will leave the debug string alone. It is log text, not a name, and changing it is outside a pure rename.

The important point is to touch every use so that nothing still refers to the old name and nothing changes meaning. That covers the cast to `TreeViewElement` for `getChildCount()` in both the Bottom branch and the fallback branch. The depth rule stays the same: -1 when the drop point is folded, otherwise half the child count by integer division. The `getIndex()` and `getIndex() + 1` calls for the cross-parent left and right cases stay, and so does `t.setAnchor(dropPoint)` in the REPLACE case. The null check before `getParentElem()` and the ordering of the preconditions stay exactly as they are. The early `return false` for inaccessible nodes also stays before any view change.

This fits a wider naming cleanup across the other editing commands. In `AddChildCommand`, `newElem` becomes `visibleLeftView`. In `InsertParentNodeCommand.undo`, `deleted` becomes `originalElem`. In `DeleteNodeCommand.deleteTarget`, the `flag` parameter becomes `deleteSelf`, along with its javadoc. In `RelativeLinkConverter`, the fields become `oldRootPath` and `newRootPath`. That last one also ends the shadowing between the fields and the locals `oldText` and `newText` in the visit method. Each of these is a local or private rename, or a parameter rename, which does not affect callers in Java. So nothing outside these files should need to change, though I will still let the compiler confirm that.

Behaviour must be identical, so a test should cover the existing paths rather than new ones:
- A same-parent drop on Body swaps priority and records REPLACE with the drop node as anchor.
- A Bottom drop onto a removable node cancels.
- A Bottom drop onto an unfolded node with an odd child count moves into the middle, using integer division.
- Left and Right drops under a different parent insert at index and index plus one.
- Dropping a node onto itself returns false.

If these pass both before and after, the rename is sound.